Signing in with Facebook from the register screen does not work end to end. The user taps the Facebook button, goes through Facebook's login, and comes back with a granted access token, but the app never signs them in. The login screen's Facebook button probably has the same gap. What should happen is that the token is handed to the app's sign-in, the account is created or found on the backend under the Facebook user id, the user is marked as signed in, and the main screen opens. This flow should also be covered by an automated test.

Both LoginFragment and RegisterFragment already create a `callbackFBManager` with `CallbackManager.Factory.create()`. Tapping `buttonFacebook` probably starts Facebook's login through LoginManager, which opens FacebookActivity. What I can't find is any `FacebookCallback` registered with LoginManager against that callback manager. So even if the activity result is routed into the callback manager, nothing turns a successful LoginResult into a call on the sign-in view model. The token most likely just gets dropped. I still need to check how the activity result reaches `callbackFBManager` today.

I'll put the wiring in one internal extension next to `openMainScreen`, since both fragments need exactly the same thing. It initialises the SDK with the application context, because LoginManager needs an initialised SDK. It then registers a callback on `LoginManager.getInstance()` with the fragment's own callback manager. On success it passes the token string and the user id to `viewModel.loginFacebook`. Cancel is ignored, and an error is shown through `showMessage`. For that reason I'll type the receiver as `BaseFragment<*>`, since `showMessage` is what I'm relying on. I'll call it from `onCreate` rather than `onViewCreated`. That registers the callback once per fragment instance, before any result can arrive. It also avoids registering it again every time the view is recreated. The view model comes from `viewModelLazy.value`. `sdkInitialize` is deprecated, so the helper needs a deprecation suppression.

LoginManager is a singleton, but each callback is held by the callback manager it is registered with. Since each fragment passes its own callback manager, results should go to the fragment that started the login. The user id matters because the backend record is keyed by it, not by an email address.

The test opens the register screen and clicks `buttonFacebook`. It asserts that the next activity started for result is FacebookActivity. It then answers the way FacebookActivity would: it reads the `LoginClient.Request` out of the intent's request bundle and builds an `AccessToken` for user "1001" with that request's application id. It wraps the token in `LoginClient.Result.createTokenResult` and delivers the result as `RESULT_OK`. After that, it waits for `localRepository.isSignedIn`, checks that the main screen opened, and checks that the backend has a record for "facebook:1001". The SDK's own `LoginFragment` has the same name as ours, so I'll refer to it by its full name. I'll also import ChangePasswordFragment properly instead of fully qualifying it.